On the invite record screen, pulling up to load more does not bring in the next page of invited users. The request only identifies the user, never which page is wanted. Someone with more invitees than fit on one page cannot see the rest. Load-more should append the following page exactly once, and the total invitee count should still show correctly.

Right now InviteRecordActivity posts only the mobile number. Whatever the local page counter says, the server presumably always answers with the first page. Load-more therefore either shows nothing new or adds the first page's rows again. The fix belongs on the request side: send the 1-based page alongside mobile, so the server can slice the results. I prefer that over deduplicating rows on the client, which would hide the missing parameter and still never reach later pages. While I am in onResponse, a null beInvitedUserPage should count as zero pages and zero total instead of throwing midway, which would leave totalPage and tvNum stale. onError should also stop assuming a non-null message and should show the same network toast the other record screens use.

The test needs enough data to span two pages. I add twenty invitees for the logged-in user on top of the seeded ones. Then I wait for the first page to fill to twenty rows and check that tv_num reports "22". Next I trigger callLoadmore and wait until the count passes twenty. Asserting exactly 22 pins two things: the second page arrives, and it is appended once rather than duplicated and rather than page one being re-added.